The lambda classes in the PDF preview screens name their invoke and callback parameters with placeholders such as obj, o1, p2, i or z. A reader has to trace each cast to learn what an argument holds. In PageGridLambda, every branch of invoke casts a bare obj to the LazyVerticalGrid scope. I want these parameters renamed after what they actually carry, such as the grid scope, the composer, the changed flags, the coroutine scope or the cache values. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

PageGridLambda implements Function1, and its invoke switches on kind. Each of cases 0 to 3 begins by casting the single argument, called obj, to LazyGridScope. It then checks that argument against "$this$LazyVerticalGrid" and pulls listState and selection out of the instance fields. The name obj says nothing, yet this argument is always the grid receiver. I am renaming it gridArg. That keeps the existing local grid intact, and the name shows that the raw argument and the typed scope are the same value.

I am not renaming the local grid, and I am not folding the four identical casts into one cast above the switch. Either move would touch every branch body, and a hoisted cast would be a small structural change. The goal here is a rename with no change in behaviour. The checkNotNullParameter string has to stay exactly "$this$LazyVerticalGrid", because it names the receiver. It is unrelated to the Java parameter name. Nothing outside the class can depend on a parameter name of an overridden invoke, so callers need no change. Rename all four cases together so none of them is left referring to obj, which would no longer exist and would break the build.

The same convention applies in the sibling classes. Function2 and Function3 Compose lambdas take composerArg, changedArg and scopeArg. Suspend lambdas take scope, continuation and result. BitmapCache uses maxSize, evicted, oldValue and newValue. RenderAction's constructor arguments fromPage, toPage and variant take the names of the fields they fill. Because the change is purely cosmetic, the test is that the module still compiles and the existing grid screens render and handle selection exactly as before. I add no new test, since no logic changes.